The main screen presenter no longer lines up with the screen's state model and view contract. Its reducer still fills in the old state property names, such as isStopoverAdded, isSdkSectionVisible and hasCards, and it renders through the shared base view instead of the main screen's own view. The presenter should build its state using the property names the rest of the screen now expects, and it should render through the main screen's view. The About screen presenter needs the same treatment. Reducer behaviour must stay exactly as it is: every partial state should set the same flags and errors as today.

Right now the presenter in this file binds its view state stream with `BaseVVTransportsView::render` as the render callback. Its reducer maps each `MainActivityPartialViewState` onto `oldState.copy(...)` using names like `isAddingStopover`, `isStopoverAdded`, `stopoverError`, `isStopoverExit`, `isSdkSectionVisible`, `isSdkInitialized`, `isInitializingSdk`, `initializingSdkError`, `hasCards`, and the disable/enable pairs with their errors. The `else` branch throws a `RuntimeException` for unknown partial states, and that branch is not affected.

The need comes from the state model and view contract, which are being changed in other files. The reducer has to use the property names the state class will carry: `addingStopover`, `addStopoverSuccess`, `addStopoverError`, `isExit`, `showAlerts`, `sdkInitialized`, `initiatingSdk`, `errorInitializingSdk`, `cardReady`, `disablingSdk`, `sdkDisabled`, `errorDisableSdk`, `enablingSdk`, `sdkEnabled` and `errorEnableSdk`. Rendering also moves onto `MainActivityView::render`. That is probably because the bind helper wants a function over the concrete view and its own state type, and the base interface's `render` doesn't fit that as neatly. The About presenter gets the same fix, `AboutAppFragmentView::render`, and it also passes `AboutAppFragmentView::loadAppSettingsIntent` to `intent` in place of a lambda. So this is a project-wide move toward screen-specific view contracts, not a one-off.

I could keep the old names and add aliases or a mapping layer in the view. That would leave two vocabularies for the same flags, and `copy` only accepts real constructor parameters anyway. A straight rename in the reducer is the smallest honest change. Some names are uneven, though. `isExit` keeps its prefix while the others drop theirs. `initiatingSdk` reads differently from the partial state `InitializingSdk`. `showAlerts` now stands for what the comments still call "the SDK section". I'll follow the state class as it is defined, not tidy these names here. I'll update the comments that name fields directly: the ResetStopoverState note now says it clears `enablingSdk`, and the InitializingSdk note is about `cardReady`.

The edge cases are the places where a branch touches fields outside its own group, and each must keep doing so. ResetStopoverState also clears `enablingSdk`. DismissPopups turns off `addingStopover`, `addStopoverSuccess` and `showAlerts` but leaves every error value alone. DisablingSdk clears a leftover `addStopoverError`. InitializingSdkError, DisabledSdkError and EnabledSdkError all force `showAlerts` back to true, even after DismissPopups hid it. InitializingSdk resets `cardReady` to false until the user's cards are reported. A careless rename could easily mix up `sdkEnabled` and `sdkDisabled`, or their error fields, so I'll check each branch against its old counterpart.

Beyond this file, the view state data class needs these properties. The main screen's view needs its own `render` for this state type, and its implementation has to read the renamed fields. Any layout bindings or tests that refer to the old names need a look too. Whatever helper `intent` and the bind call rely on must accept the new method references, and that probably needs checking as well.

A test should drive the reducer through each partial state from a known starting state and assert every field, not only the ones it sets. That pins down that errors survive DismissPopups, that `enablingSdk` is cleared by ResetStopoverState, that `addStopoverError` is cleared by DisablingSdk, and that `isExit` is false after AddStopoverSuccess and true after AddStopoverExitSuccess. It should also check that each SDK error branch sets `showAlerts` to true and that an unknown partial state still throws.